The case-image upload screen misbehaves in several related ways. The album always offers 9 picks even when photos are already attached, so the total can go past the intended limit. A failed image upload (non-2xx reply) still counts toward "all uploaded" and can start OCR on incomplete data. Comparing the compressed photos to the server's file list silently reorders our own photo list. When OCR, an intermediate request, or saving fails, the blocking progress dialog can stay up with no message. A missing OCR body can crash while logging. Failures should be reported and the dialog always released.

Today onOpenAlbumView always passes 9 as the album's selection limit, whatever is already in photoList. The cap is meant to apply to the total, so the album should only allow 9 minus photoList.size() more picks. A related worry is a case where photoList is already full. I need to check that openAlbumAActivity copes with a zero limit, or that the button is hidden at that point.

The md5 comparison sorts both lists in place. Its own comment admits that lubanList is left in md5 order whenever the sizes match, even when the check then fails. The trouble is that lubanList is a field whose order is the one used for the upload request. A plain check should not reorder it. Copying it into a new ArrayList before sorting keeps the field as it was. fileInfos comes back from the server and is still sorted in place, which I think is harmless, but I'd like a second look at that.

The upload callback is the real bug. OkHttp calls onResponse for any HTTP reply, and the code does countImg++ before it checks anything. So a 500 still moves the count toward upLoadImgList.size() and starts getOcr on a partial upload. The fix is to read isSuccessful(), close the response, and on failure show a toast on the UI thread, dismiss noCancledialog and return without counting. Several uploads are in flight on OkHttp threads at once. I'll increment and compare inside a lock on the activity, and only the thread that sees the final count calls getOcr. If I kept the bare increment, two threads could race. Both might see the target, or neither would. One failure means OCR never runs for that batch. That is intended, since the dialog is dismissed and the user is told.

Several onError handlers leave the dialog hanging. The OCR subscriber dismisses it but says nothing, so I'll add a "识别图片失败" toast. Another subscriber shows e.getMessage() but never dismisses the dialog. The save subscriber's onError is empty, so it gets a dismiss and "保存失败". Separately, onNext logs imageUploadOcr.getBody().getTitle() before checking success. A failed response with a null body would throw there, so the log needs a null guard.

For tests: with 3 photos attached, the album should open with a limit of 6. A non-2xx reply must not bump countImg or call getOcr, and it must dismiss the dialog. N successful replies in parallel must start OCR exactly once. After the md5 check runs, lubanList must keep its original order. Each onError path must leave the dialog dismissed. A success=false OCR reply with a null body must not crash.